After a user logs out of YouTube, or signs in with a different Google account, the app keeps sending YouTube requests as the account it used first. Until the app restarts, requests go to the wrong channel. The YouTube client should always act as the account currently stored, and logging out should really end the old session.

Today `initYoutubeApi` builds a new YouTube client on every call, but it creates `credential` only once, through `initCredential`, when the field is null. The account name is read only at that moment. `logout` only clears the stored YouTube account name in `SocialsPreferenceManager`. The cached credential keeps its selected account. So a later login with another account, or a logout, leaves requests signed as the old user. The cause is this single, stale `credential` field.

I could rebuild the credential on every call, but reusing it and updating it is cheaper. So on each call I read the stored account name first. If a credential exists and its `getSelectedAccountName()` differs from the stored name, I call `setSelectedAccountName` on it. In `logout` I also set `credential` to null, so the next call creates it fresh. One edge case: `getYoutubeAccountName` must never return null, or calling `equals` on it will throw. I probably need to check that. Tests should cover switching accounts between calls and a call after logout, and check that the client uses the current account in both.